The view-binding classes each look up child views through a `ViewFinder` helper imported from a different package per file (`bindingutil`, `d2`, `binding`, `views`). This is inconsistent and fragile. All bindings, including the custom progress loader's, should use the standard AndroidX view-binding lookup so they resolve the same way.

In this binding, `bind` takes `rootView` and looks up `R.id.progress_bar` and `R.id.progress_message` by calling `ViewFinder.findChildViewById`. It imports `ViewFinder` from `bindingutil`. Other bindings import a class of the same name from `d2`, `binding` or `views`. Those are at least four separate packages for one job, and it is unclear whether they all behave the same. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, and other bindings are moving to it too. So the fix here is to change the import and the two call sites.

The calls keep the same shape, `(rootView, id)`. The casts to `ProgressBar` and `TextView` stay, as do the null checks that break out of `missingId`. The missing-id path should therefore behave as before. Once no binding references any of the old `ViewFinder` classes, they can probably be deleted, but that needs a project-wide check first. A test should inflate the loader layout, confirm both fields bind, and confirm that a layout missing `progress_message` still falls into the missing-id path.